The search fragment keeps its "publish" header, which shows the searched keyword when there is no matching result, in a field called headerView3. The name says nothing about what the view is, so the header's add/remove handling is hard to follow. Give it a descriptive name.

The fragment inflates the publish header layout once into headerView3. It pulls headerText out of that view and attaches a click listener. ProductListCallback then reaches into the fragment to remove or add this same view as a non-selectable list header, depending on whether the search matched or the keyword is empty, with headerAdded guarding against a double add or remove. The "3" suffix is unclear and probably meaningless now. Nothing else in the fragment seems to distinguish a header 1 or 2, so I'll name the field after its role: publishHeaderView.

This is a pure rename with no behaviour change. The field is package-visible and read directly by ProductListCallback, so both of its removeHeaderView and addHeaderView calls need the new name. I should search the rest of the package for any other reference to headerView3 before building. A compile check is the real test here. If there is existing coverage, it should still show the header appearing for an unmatched keyword and disappearing for a matched or empty one.